Robolectric UI tests that extend the shared app test base can silently lose clicks on ButterKnife-bound views. A click-disable from one test can carry into the next, so taps do nothing and tests fail for no real reason. Clicks should register reliably at the start of every test.

The app's views use ButterKnife's @OnClick, which goes through DebouncingOnClickListener. After a click it sets a static "enabled" flag to false and posts a runnable to the main looper to turn it back on. Under Robolectric, the main looper is probably reset between tests. If that happens while the runnable is still queued, the runnable is dropped and the static flag stays false. The next test's first click is then ignored. Within a single test the fix is already known: the new tests' click helpers idle the main looper after each performClick. But that cannot repair state left over from an earlier test.

So in AppTest I add a @Before that uses reflection to set the private static "enabled" field back to true. Posting or idling would not help, because the lost runnable is gone. Subclasses such as HomeTestBase inherit this. The reflection depends on the field's name in the ButterKnife version in use, so that needs checking. The other new UI tests should be checked too: for example, ShopCartFragmentTest and GoodsDetailActivityTest appear not to extend AppTest, so this reset probably does not cover them. In the tests, each first click should register, and back-to-back clicks should still need a looper idle.